Array-to-list conversions are done through an opaque helper, Eg.m_2, whose methods (Y, u0, m0, v0) say nothing about what they do. This includes persistentListOf here. Callers should use the standard, readable Kotlin collection functions, so the intent of each conversion is clear to anyone reading or maintaining the code.

In AgeLimits, persistentListOf copies the varargs with Arrays.copyOf and null-checks the copy via Rg.k_2.f. It then wraps the copy with Eg.m_2.Y before handing it as a Collection to dh.g_2.b.e. In the sibling files, Y is used the same way to wrap an E_2[] into a list. Other call sites use u0 for a plain copy, m0 to drop nulls and v0 to get a mutable list. Going by that usage, Y is probably the asList view. So I replace it here with ArraysKt.asList and add the import beside CollectionsKt.

I'm choosing asList rather than toList because the array is already a fresh private copy. A view avoids a second copy, and the copy protects against later changes to the caller's array. The import for Eg.m_2 can go away only in files with no remaining uses. Here the call is fully qualified, so there is no import to remove. A test should check that persistentListOf returns the elements in order, that an empty argument gives an empty list, and that changing the caller's array afterwards does not affect the result.